The company info screen crashes when the loaded data, its company info, or the related series code list comes back missing. The screen should show whatever is available, such as an empty product line, instead of crashing, because partial server responses happen.

Right now the loop that builds the related product names calls data.getCompanyInfo().getRelateSeriesCodeList().size() on every pass without checking anything first. The introduction text is set straight from data.getCompanyInfo().getIntroduction(). If data, its company info, or the code list is null, this throws a NullPointerException and the activity dies. I want to guard those dereferences. I am putting the null checks into the for-loop condition itself so the rest of the loop body stays as it is. When anything in the chain is null, the loop simply does not run. The StringBuilder stays empty and mineComapnyDproduct is still set to that empty string.

The introduction needs its own guard on data and getCompanyInfo(). When that guard fails, the text view keeps whatever it already held. The existing product-map null check stays as it is. I should probably still look at other places in this class that dereference the same data.

A test should load the screen with a null company info and with a null code list. It should confirm there is no crash and that the product field is empty. It should also confirm that codes [A, B, C] with only B unmapped still give "nameA,,nameC".